The user registration callback extends a base class with an unclear name, com.a.b.c, and overrides a method just as unclearly named, a(...). It should be built on AndroidQuery's AjaxCallback and AjaxStatus, so the registration response reliably reaches UserRegActivity.onRegisterResponse.

Today UserRegCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d). That override passes the JSON straight to activity.onRegisterResponse and ignores the status. The names say nothing about what they are, which makes the code hard to read and to build against the real library. I want UserRegCallback to extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus), keeping the same forwarding. I could leave wrapper types under com.a.b in place, but that only keeps the unclear layer alive.

The key risk is the method signature. If it does not match callback exactly, the library probably runs its own default handler, and the response silently never reaches the activity. Behaviour stays the same: the JSON is forwarded whatever the status, and it may be null on failure, as now. The other callbacks move the same way: Setup, Suggest, Subscribe, MapJson, HomeList and the rest. Any remaining use of com.a.b still needs a look. A test should check that onRegisterResponse receives the JSON that is passed in.